The new-words screen's view model still reads settings through the old app-config helper and calls local-notepad operations by their old names, so it no longer fits the reworked config and notepad APIs that the familiar-words, learned and choice-question screens already use. It needs to read the same config values and call the same notepad operations as those screens. Locating a word should also follow the same highlight-based rule for when a missing word triggers a notepad sync and reload, so all word lists build and behave consistently.

Right now NewWordsViewModel imports a top-level appConfig from core.data.sp and reads settings as function calls: currentUserId(), pronunciationType() and notepadSortOrder(). It also calls localNotepadUseCase.syncNotepad() and addSpells(). FamiliarWordsViewModel now reads properties on AppConfigProvider.appConfig (highlightVocId, pronunciationType, knownSortOrder). LearnedViewModel and ChoiceQuestionViewModel call addToNotepad on the notepad use case. So I switch the import to AppConfigProvider.appConfig and read pronunciationType and notepadSortOrder as properties. I replace addSpells with addToNotepad and syncNotepad with syncLocalNotepad. I still need to check that syncLocalNotepad and a notepadSortOrder property really exist in the reworked classes, because no other screen calls them.

The locate logic needs the most care. Because && binds tighter than ||, a null index (list not loaded) always triggers a sync, reload and retry. An index of -1 triggers one only when the second operand holds. I change that operand from the user-id check to highlightVocId != null, matching the familiar-words screen. A word missing from a loaded list now causes a sync only while a highlight is pending. The comment above the check still talks about a user id, so that needs a look. The familiar-words screen also clears highlightVocId before reloading. Whether this screen should do the same is worth checking.

Shuffling reorders the notepad only when notepadSortOrder equals SortOrder2.ORDER_RANDOM.ordinal, and shuffled is set to true either way. Tests should pin down several things. A null index always syncs. An index of -1 syncs only when a highlight id is set. The shuffle runs only in random order, while shuffled is always emitted. playVocabulary forwards the configured pronunciationType. addToNotepad passes the word's vocOriginId.